The UTF-8 validity check on LiteralByteSequence should reject byte sequences that are structurally well formed but still invalid: encoded surrogates, overlong forms and code points above U+10FFFF. Text that passes the check must be real UTF-8, while valid boundary characters stay accepted.

The existing tests for f() cover only three cases: plain "héllo" is accepted, a truncated lead byte 0xC3 is rejected, and a lone 0xFF is rejected. Those cases test only lead-byte and continuation-byte shape. A checker that just counts continuation bytes would pass all of them. It would probably still accept ED A0 80 (a surrogate), E0 80 AF (an overlong encoding) and F4 90 80 80 (above U+10FFFF). Fixing this probably means tightening the allowed range of the second byte after E0, ED and F4, and the implementation needs a look to confirm.

The test should name each bad case with a short comment and build its bytes from an int table, so the values stay readable. Stricter rules can easily over-reject, so the test also pins the valid neighbours. U+D7FF is just below the surrogates, U+0800 is the smallest three-byte form, and a surrogate pair encodes to a four-byte emoji. All of these must still return true.